Several screens pass bare integers as the toast duration, for example 1 when a deleted-work message is shown before returning to the dashboard, and 0 in the video player error path. Readers have to guess what these numbers mean. Replace them with the named Android toast duration constants so the intent is clear and lint stops complaining.

In PreviewOfflineQuestionPaperActivity, when the response reports workdeleted, the code starts StudentDashBoardActivity with a cleared task. It then calls showToast with the server message and a literal 1 before finish(). That 1 probably matches Toast.LENGTH_LONG, but the number hides this, and Android lint flags raw duration values. I will pass Toast.LENGTH_LONG, which needs the android.widget.Toast import. I am not changing showToast's signature or adding a wrapper enum. Using the platform constants keeps the call sites readable and leaves the helper alone. It is still worth checking that showToast forwards the duration unchanged.

The same pattern appears elsewhere, and I will fix it there too. TestActivity and both deleted-work branches in TakeHomeWorkActivity pass 1, which becomes LENGTH_LONG. VideoViewActivity passes 0 to Toast.makeText, which becomes LENGTH_SHORT. Behaviour should not change, so a test only needs to confirm that the deleted-work path still shows the message as a long toast, then finishes.